The base activity's accessor for the current user's message centre is called getMessageCentre2. The trailing "2" suggests there is an older or alternate accessor, but there isn't one. Every screen reads the message centre through this name: chat list, contacts, hot groups, profile, purchases, tabs and logout. The stray suffix misleads readers and hints at a duplicate API. I'd like the accessor to carry a plain name and every caller updated to match, with no change in behaviour. This is a cleanup so the codebase reads consistently before further message-centre work.

Today AbstractBaseActivity exposes a final method, getMessageCentre2, that returns getUserInfo().mMessageCentre. It assumes a current user is present, so a null user throws there. The suffix carries no meaning I can find. The method is a pure passthrough, so the name is the whole problem. In this chat-list activity it is used in several places. On destroy it saves the latest apply update time under the user's uid. It reads the unread count for the hot-groups special row. It builds the group-apply management row, gated on the apply list being non-empty or the last update time being positive, and fills that row's unread number, summary text and timestamp.

I'm renaming in place to getMessageCentre rather than adding a new method and leaving the old one as a deprecated alias. An alias would keep the confusing pair alive, which is exactly what the task wants gone. Because the method is final and is the only accessor, a straight rename makes the compiler find every caller. Callers I know of include NewContactListActivity, MainPresenter's logout path, HotGroupsListActivity, HotGroupsList0Activity, HotGroupsTabActivity, EvaluationListActivity, MyShopActivity, MyProfileActivity, TabView2Activity, TabView3Activity and MyPurchase_All_Activity, and the base class's own reconnect check on returning to the foreground. Other files probably use it too, and a full build will confirm none remain. Any reflection or string-based lookup of the old name would not be caught by the compiler, so that still needs a look.

Behaviour should not change at all, including the null-user throw and the pinned sort band for the hot-groups row. No new test logic is needed. A successful compile plus the existing suites is the check, and I could add a smoke test confirming the chat list still shows the group-apply row when applies exist.